The download UI singleton in the extended download package is called DownloadHelper2. The name says nothing about its role and is easy to confuse with DownloadHelper, which does the actual file downloads. Give it a name that says it handles download dialogs and UI, and update every caller to match.

DownloadHelper2 is an eagerly created singleton. It registers taskListener with DownloadController, shows download and save-image dialogs, and hands OCR image URLs to DownloadHelper with a SaveImageHandler. Callers reach it through getInstance(): WebDownloadListener calls showDownloadDialog, the two popup menu listeners call startDownload, and BrowserApplication touches it once at startup so the listener gets registered. DownloadStatusListener, OpenFileClickListener and OpenDownloadClickListener refer to the type, its nested SaveImageHandler, or the static dispatchCompletedTasks bridge. I am renaming it to DownloadUiHelper and leaving DownloadHelper alone, because DownloadHelper is the real download engine.

This is a pure rename. The constructor, the point where the singleton is created, and the bare getInstance() call in BrowserApplication all stay as they are, so the listener is still registered once per process. Every import, reference and doc comment has to move, and any remaining use of the old name should surface as a compile error. I also need to search non-Java references, such as proguard rules or reflection strings, for the old class name. A smoke test should confirm that the download dialog still appears and that completion notifications still arrive.